The table pages set up their columns with bare numbers: a column format passed as 1, 2, 3 or 9, and a default sort direction of 1024. Nobody reading a page can tell which columns show text, numbers, decimals or percentages, or that 1024 means descending, without looking up the viewer's internals. That makes it easy to pick the wrong code when adding or editing a column. I want every page's column formats and sort direction to read by name, with the same table layout, formatting and default sort as today.

Today setUpViewer in this IDMS DML delays page calls viewer.addColumn twelve times, each with a raw integer as the format argument. Eleven columns pass 1 and "Total %" passes 3. It then sets the default sort column to 6, which is Total % when counting from zero, and passes 1024 to setDefaultSortDirection. The page also registers itself as a double-click listener. The other pages follow the same pattern: 1 for text columns, 2 for counts such as Stmt and Count, and 9 for percentage columns such as Active % and Wait %.

These numbers are a private code between the pages and the viewer's formatting. Nothing at the call site says what they mean. The 1024 is SWT's DOWN style bit written out by hand. IDMSPage already passes SWT.DOWN, so the pages disagree about how to spell the same thing. The fix is to give the format codes names on IMATTableViewer: FORMAT_TEXT, FORMAT_NUMBER, FORMAT_DECIMAL and FORMAT_PERCENT. Every page then uses those names and SWT.DOWN in place of the literals. Putting the constants on the interface works because each page already receives an IMATTableViewer and imports it. No new dependency is needed.

I could turn the format argument into an enum instead of an int. That would reject invalid values at compile time. But it changes the addColumn signature and every implementation behind it, and whatever consumes the code probably switches on the integer. Named int constants keep the signature and the runtime values exactly as they are. The change is then purely readability, which is what I want here. For the sort direction, reusing SWT.DOWN is better than inventing a MAT-specific constant, because the value really is the SWT style bit.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: TEXT is 1, NUMBER is 2, DECIMAL is 3 and PERCENT is 9. Note that this page's Total % uses 3 while the other pages' Total % columns use 9. I keep each column's existing value, so this one becomes FORMAT_DECIMAL and the others FORMAT_PERCENT. That way no page's rendering shifts. I also need to check the viewer's format handling for any code other than these four before I assume the set is complete. The default sort column index and its comment stay the same, because no column is inserted or reordered.

Beyond this page, CallerIdSubpage, ModViewPage, HistogramSubpage, IDMSPage and PoolViewPage need the same replacement. Other pages elsewhere probably use the same literals and should be searched for addColumn calls and setDefaultSortDirection(1024). Each file that switches to SWT.DOWN needs an import of org.eclipse.swt.SWT. IDMSPage already uses SWT.DOWN, so it probably has that import already, and only its format arguments change. I should also check whether any code outside the pages, such as renderers or comparators, compares against 1, 2, 3 or 9 directly. If so, it should use the same names so the meaning stays in one place.

A test should pin the constant values to 1, 2, 3 and 9, so that a later edit to the definitions cannot silently change rendering. For this page, a test should build the viewer through setUpViewer and check the result: twelve columns in the same order, Total % at index 6 with the decimal format, every other column with the text format, and a default sort of column 6 in the SWT.DOWN direction. Similar checks on one or two of the other pages would confirm that percentage and number columns kept their codes.